A composite command can only add sub-commands to the end of its queue. When a step turns out to need an immediate follow-up, such as a retry or a prerequisite, that follow-up runs after every queued command instead of next. We need a way to make a newly added command run before the ones still waiting.

Right now CompositeCommand keeps its pending sub-commands in a field typed as Queue, backed by a LinkedList. The only way in is addCommand, which appends under a lock on the list. The Queue type hides insertion at the head, so a command added during execution always lands after everything already pending. I'll retype the field as LinkedList and add a method that calls addFirst inside the same synchronized block. Re-sorting or draining and rebuilding the queue would cost more and would be harder to keep consistent under the lock. Since the field is private, the retype affects nothing outside the class. The Queue import is no longer needed.

Subclasses probably decide what to insert based on a sub-result. The BaseMailboxCommand change, an instance statusOK built on its own getResult, likely supports that. I still need to check that whatever polls the list takes from the head, so that "front" really means "next". A test should add A and B, insert C at the front, and check that C runs first, then A, then B. It should also show that inserting at the front of an empty composite just runs that command.